The ad-initialization code in the splash screen's onCreate is very hard to follow. It calls helper classes and fields with unclear short names such as m2_2, c90, uq, es, u80, i2_2 and fields a through g, so the inline comments have to explain what "c" and "d" mean. Anyone changing the startup flow has to guess what each call does. I want this code, and the shared ad logger it uses, to read in plain terms. Startup behaviour, threading and log messages must stay exactly as they are today.

Today onCreate takes the settings singleton from m2_2.b() and locks on its field a. If c is set, it adds InitCallback.INSTANCE to list b. If neither c nor d is set, it sets c, adds the listener and marks this caller as the one that starts the work. Otherwise it calls the listener at once with a(). The starting caller throws IllegalArgumentException for a null context, then locks on e. Inside that lock it calls e(context), sets two objects on f (an l2_2 built from the manager and an n00), checks g for null twice, and logs any RemoteException through c90.h. After that it calls uq.c(context). Work goes to u80.a with an i2_2 when es.a is on and the uq.S7 value reads true through n_2.d.c. Work goes to u80.b with a j2_2 when es.b is on and the same value is true. In every other case it calls d(context) on the calling thread.

None of that logic is wrong. The problem is that the names carry no meaning, so the comments do the explaining. A comment like "while c is set" only helps if you already know c means an initialization is in progress. I want the names themselves to say it: an init lock, a listener list, in-progress and done flags, a status getter, a settings lock, a remote manager and its setters, a request configuration, a flags loader, and a finish step for synchronous work. I'd rather rename the classes and members than add more comments. More comments would keep two sources of truth that can drift apart. A readable name also shows up in every other caller, which a comment never does.

The renaming has to keep behaviour identical. That means the same lock objects, the same order of calls, the same duplicate null check, the same exception text ("Context cannot be null.") and the same log strings ("MobileAdsSettingManager initialization failed", "Initializing on bg thread", "Initializing on calling thread"). The two thread flags and the off-thread flag are still combined in the same way, and background work still needs both halves true. One part needs care. i2_2 and j2_2 are separate classes, and I'd like a single task type passed to both executors. Before I fold them together I need to check that they really do the same work with the same arguments. If they differ, they keep separate names.

The logger class c90 is used well beyond this file. Rewarded-ads setup, NativeAdData, BannerAdListener and NativeAdListener all call it, so the logger has to change in every caller at the same time or the build breaks. In those files I'm only switching the class reference and renaming the debug and error methods this screen uses. The other entry points, e and i, keep their current method names for now, since their exact meaning still needs checking. The settings manager, flag holder, executors and runnables probably have callers outside this file too, and those need a search.

The listener's own method a stays as it is. It belongs to InitCallback, and renaming it would spread into the billing and callback code, which is beyond this cleanup. For the same reason I'm leaving the Boolean casts alone, and only renaming the flag accessors e and a to get along with their owners.

Tests should pin down the observable behaviour rather than the names. A second caller during initialization is only queued. A caller after completion is called at once with the current status. Exactly one caller starts the work. A null context throws with the same message. The thread choice follows the flags: background when the first thread flag and the off-thread flag are on, the single background executor for the second flag, and the calling thread otherwise. A RemoteException during setup is logged with the same text and doesn't stop the flag load or the later initialization.